The fourteen tab presenter loads the prize tips, the full issue list and the bonus notices as untyped lists, so their element types are lost between the network layer and the page view. The view then has to assume what the lists contain, and a type mismatch shows up only at runtime, far from where it starts. The presenter should carry properly typed lists (prize models, issue info, notice strings) all the way to the view. The view's notice method should accept a read-only list. Loading behaviour and null handling must stay exactly as they are.

Today `loadFourteenData` runs three requests on a worker. It gets the activity info with a class token. It gets the prize tips and the issue list through `execute` with each request's `getListType()`. It returns a `Triple<FourteenBaseModel?, List<*>?, List<*>?>`. `loadAdsData` follows the same pattern: a banner request typed by `CommonAdsResp::class.java` and a bonus notice request typed by a list type, returned as `Pair<CommonAdsResp?, List<*>?>`. The class-token calls come back properly typed. The list calls do not, which is why the wildcards are there, and `onFourteenLoaded` and `onAdsLoaded` pass those star-projected lists straight to `view?.showIssueData` and `view?.showAdsAndTips`.

The root cause is that the list-returning path of the network client gives no static element type. The `Type` object tells Gson, or whatever deserialiser sits behind it, what to build, but the compiler never learns it. Every consumer downstream either works with `List<*>` or casts. `FourteenMainFragment.showAdsAndTips` currently declares `MutableList<String>?`. I still need to check how the `List<*>` from the presenter satisfies that through the view contract. It is probably a loose signature on `FourteenPageView` or an unchecked cast somewhere.

One tempting fix is to keep `execute` and add `as List<FourteenPrizeModel>?` casts in the presenter. That only moves the unchecked cast. Generic erasure means a wrong element type would still slip through and fail later inside the adapter or fragment. I would rather have the client take the expected result type as a generic parameter next to the runtime `Type`. Each request should expose a `Type` built for that exact element type. That way the declared Kotlin type and the deserialisation type sit side by side at the call site. The presenter signatures can then say `List<FourteenPrizeModel>?`, `List<FourteenIssueInfo>?` and `List<String>?`, and the compiler checks the hand-off to the view. The activity info and banner calls already return typed models, so I leave them on `execute`.

The null semantics must not move. Each result is still filtered with `takeIf { it.b() }?.get()`, so a failed or unsuccessful response still leaves its slot null without aborting the others. When `loadListData` is false, both list requests are still skipped and both slots stay null. The error path still calls `showIssueData(null, null, null)`. An empty list from the server should pass through as an empty typed list, not become null. Switching the view parameter from `MutableList<String>?` to `List<String>?` is a widening for callers. I need to confirm the fragment never mutates the notice list. If it does, it should copy the list first.

Other pieces have to follow. `FourteenPageView` needs `showIssueData` and `showAdsAndTips` declared with the same typed parameters, and `FourteenMainFragment` must override them to match. I also need to check the fragment's `showIssueData` override and any adapters that receive those lists, and remove casts that become redundant. The three request classes need the new typed `Type` accessors. I need to find every other caller of the old `getListType()` before deciding whether it can go away.

A test should use a stub server with canned JSON for the activity info, prize tips, issue list, banner and bonus notice endpoints. It should check that the notice strings appear in the fragment and that the prize and issue lists reach the view as the right model types. It should also cover these cases: one endpoint returning a non-success code leaves only that slot null, and `loadListData = false` produces nulls for both lists while activity info still loads.